The "no DVB id" sentinel is written as the bare literal -100L in more than one place. ProgrammeConverter sets it as the dvbLiveId of every programme, and LiveIdsProgrammeMerger uses it as the fallback channel DVB source id. The KDoc on the converter also names fields that no longer match the code. The sentinel should be defined once so that its users cannot drift apart, and the documentation should describe the real fields.

Today ProgrammeConverter hardcodes dvbLiveId = -100L for every programme, whatever the pojo holds. LiveIdsProgrammeMerger falls back to -100L when a channel has no DVB source id. The two values only work together because they happen to be the same literal, and nothing ties them to each other. The converter's KDoc still talks about programmeRecordingId and scheduledRecordingId. The code actually sets ottRecordingId from pojoModel.programRecordingId and sets dvbLiveId. I want the DVB sentinel to be a named constant, NO_DVB_ID, that lives with the dvb model types under playbackable.dvb, and both call sites should import it. I could keep a private constant in each class, but that would keep the duplication the change is meant to remove. The OTT fallback -123 shows up in the converter for id and ottRecordingId, and in the merger for the channel OTT source id. I am leaving it as it is here.

The behaviour must not change. NO_DVB_ID has to keep the value -100L and stay a Long, or the comparisons in the merger and any equality checks elsewhere would quietly change meaning. Other places probably compare against -100L directly, and they still need a search and a look. A test should check that a converted Programme has dvbLiveId equal to NO_DVB_ID. It should also check that a channel with no DVB sources ends up with NO_DVB_ID as its fallback DVB source id in the merger.